The language-screen native ad callback carries leftover noise. There is a stray LayoutInflater.from(activity) call whose result is thrown away. There is also a cast of activity.binding to ActivityLanguageBinding, even though the same branch already reaches frAds on binding directly, plus the import that supports that cast. The goal is to tidy this so both branches read plainly, with ad placement behaving exactly as it does today.

In showNativeAd, both branches of the when on type do the same work. Each inflates layout_native_language or ads_native_lang, depending on AdManager.getInstance().isAdsEnabled(). Each then clears activity.binding.frAds, adds the view, and populates it. Branch 0 starts with a LayoutInflater.from(activity) call whose result is unused. Both branches add the view through (activity.binding as ActivityLanguageBinding).frAds, while the line just above them calls removeAllViews on activity.binding.frAds with no cast. That uncast call already compiles, so binding is probably typed as ActivityLanguageBinding through ActivityInjectionBase's type parameter, and the cast adds nothing. I drop the dead inflater call, the casts, and the ActivityLanguageBinding import.

I'm not merging the two identical branches into one helper, even though the code invites it. The doc comment says both type values "currently" behave alike, which suggests they may diverge later, so I keep the structure and only remove noise. Nothing should change at runtime. The same layout choice stays, frAds is still cleared before adding so repeated loads leave a single ad view, and populateNativeAdView is still called. The related cleanups in LanguageActivitySetting and the adapter are naming-only, and LanguageActivity only inlines its callback variable. A check only needs to confirm that the language screen still shows exactly one ad after repeated loads, for both type values.